If an alarm was saved with an arrival station code that the current station data no longer has, for example because a station was renumbered, the alarm list crashes when it draws that row. Tapping the alarm fails in the same way, because the list screen looks the end station up by code and uses the result without a null check. The alarm should still appear and open. Its saved arrival name should be shown, and it should be used to find the matching stations. Otherwise one stale code makes the whole alarm list unusable.

In the adapter's bind code, the start and arrival stations are each looked up with findStationByExCode, using the region, line and station codes. The arrival result is then dereferenced directly. The label is built from arrival.regionCode, arrival.lineCode and StationFormatter.getDisplayName(arrival), and in the other branch alarmName.setText uses getDisplayName(arrival). When the saved endStationCode no longer matches anything, arrival is null and both spots throw. The alarm itself still carries regionCode, arrivalLineCode and arrivalStationName, so I have everything needed to draw the label without the lookup.

I'll leave the lookup in place and fall back only when it returns null. The label takes its region and line from alarm.regionCode and alarm.arrivalLineCode. The name is the formatted station name when one is found, and otherwise alarm.arrivalStationName. I could drop the lookup and always use the saved name, but the formatter may render names differently from the raw saved string. So I keep it wherever the station still resolves. The start station has the same exposure, but I'm scoping this to arrival and updating the comment to say that a missing start lookup still fails.

The tap path in AlarmListFragment.onSelected reads end.stationName unguarded, so it needs the same fallback to alarm.arrivalStationName when calling findStationsByName. The openAlarmSetting call in that listener also needs a look. A test should save an alarm whose arrival code has been changed to one that doesn't exist, refresh the list, and check that the arrival label shows the saved name. It should then tap the row and confirm that the station select dialog opens with the stations matched by that name.